The phone app's start can feed GPS fixes, replay a test route and tap texts, but little else. Typing into a field, opening a drop-down menu and picking an item, pressing back, waiting, and hearing what the app speaks are all impossible. Taps also go wrong. A drop-down menu's items are never found. A text that exists both in a closed drawer and on screen can hit the hidden copy. A screen with an endless animation can stall the idle after a tap.

I want to script a whole session as one ordered `phone.steps` list ("kind:argument;…"). It should cover tap, type, pick, back, wait and fix, plus the start's own kinds. Each step should act on what the user actually sees on top, and the output should show what was spoken along the way. That makes realistic drives and settings flows reproducible from the command line.

Today the screen helper collects Compose roots from the activity's decor view and from the dialogs that ShadowDialog reports as showing. `tap` takes the first node whose text matches, else the first whose content description matches. It walks up to a clickable parent, invokes OnClick, and then calls ShadowLooper.idleMainLooper(). There is also a wait-until-done helper with a 10 s timeout and the PNG drawing.

That is enough for a button on the main window and not much more. A Compose drop-down menu is a popup, a window of its own that the window manager adds, not a Dialog, so ShadowDialog never sees it. Taking the first match in depth-first order ignores where a node sits. A closed navigation drawer's entries or rows scrolled away still sit in the tree and can win over the visible copy. Idling the main looper fully can also keep running frames when something animates forever.

To see every window, I'll read the mViews list of WindowManagerGlobal by reflection. I'll keep the views attached to the window whose context leads back to the activity through its ContextWrapper chain, with the decor view first. This covers dialogs and popups alike, in the order they were added, so it replaces the ShadowDialog path instead of adding a second one beside it. Choosing among matches then works in three ways. A node placed inside its window's bounds beats one with no placement yet, and that beats one placed wholly outside. Among equals I take the last, which is the topmost window and drawn last. Bounds only reflect scrolled or slid layers after a draw, so I'll draw each window into a throwaway Picture first. Exact name matches come before substring matches, and a node's name includes its description and its editable text. The failure message lists the texts on screen. After a tap I'll move the looper clock by a tenth of a second in five steps, not idle to completion, so an endless animation cannot hold it.

For the step list I need `type`, which finds a node with a SetText action. It matches the field by the names in its subtree, and an empty label matches any field, so the field on top wins. It then sets the whole text, as a keyboard would. `advance` moves the looper clock and real time together in 100 ms slices, so work off the main thread also progresses, and it calls an `onTick` hook each slice for the start's speech printing. `settle` advances for at least a second and then until the texts stay unchanged for a second, capped at a maximum.

Speech comes from ShadowTextToSpeech. Robolectric never calls onInit, so I'll report SUCCESS to each new engine myself and return only the lines spoken since the previous call. Fixes go through the shadow LocationManager with current wall and elapsed time and a speed converted from km/h. A bearing, normalised to 0–360, is set only after a move of at least a metre, as a receiver would report it.

`run` splits on ';', trims, and lets the start's own kinds override the built-ins. An unknown kind fails with the list of valid kinds. The start itself then drops its own Location and looper handling in favour of these helpers and adds `navsim` and `show`. The README's "Start" section probably needs the new syntax.

Tests should pin down a few things. Picking an item from a drop-down menu must work. A tap must reach the visible copy of a text that also sits in a closed drawer. `type` must replace a field's whole text. A screen with an endless animation must return after a tap. An unknown step must fail with its message.